The Kotlin fragments and activities built on BaseFragment and BaseActivity declare their binding and view-model type arguments as nullable. So every access to binding and viewModel in the make-friends screens (and in others such as release-dynamic) needs a `!!`. That clutters the code and hides real null problems behind assertions. Declare the type arguments as non-null so these screens can use binding and viewModel directly. Their behaviour must stay the same.

MainMakeFriendsFragment extends BaseFragment with `MainMakeFriendsViewModel?` as the view-model type argument. Because of that, initData writes `binding!!.viewPager2`, `binding!!.ivSelect`, `binding!!.dslTabLayout`, and the select dialog reads `viewModel!!.selectData`. The nullability comes only from the generic arguments. Once the fragment is set up, the base class gives back a real binding and view model, so the assertions add noise and no safety. I am dropping the `?` from the view-model type argument and removing the `!!` at each use. I am not switching to `?.` chains, because those would quietly skip the view-pager and adapter setup if something were null, instead of failing loudly.

The same cleanup is needed in MainMakeFriendsListFragment and ReleaseDynamicActivity, since they share the pattern. In the list fragment the observer also moves from `mFindAll` to `mUserList`, so the view model's LiveData name has to match. I should check whether BaseFragment's `binding`/`viewModel` declarations allow a non-null type argument, probably through their upper bounds. The `!!` on `arguments?.getInt(...)` is a separate matter and stays. The dialog's local recyclerView and adapter keep their nullable handling. A quick test should confirm that the fragment still wires the ViewPager2 with the two list fragments (keys 0 and 1), installs the tab delegate, and fills the select grid from `selectData`. Beyond that, a successful compile is the main check.